The shop tile test currently does two jobs: it checks that the home tile opens the shop, and it checks that the home screen records an approved shop and shows no add-shop dialog. That second check belongs with the add-shop flow, after an application gets approved. The shop tile test should only cover opening the shop and showing its details.

Right now homeTileShowsTheShopAndRecordsItsApproval builds MainActivity and waits through StubBackend.await until SpDataUtils reports STATE_APPROVED. It then finds the shop tile in gv_home and checks the shop fields. At the end it asserts that ShadowDialog.getLatestDialog() is null. That final assertion only says that no dialog at all was the latest one. It is a weak, indirect way to check that the approval was recorded. It also ties the tile test to background timing it doesn't otherwise need.

The approval behaviour now gets tested in AddShopTest. There, after a successful application, the test sets the shop's state to "2", starts a second MainActivity, waits for STATE_APPROVED, and counts the AddShopDialog instances among the shown dialogs. Counting exactly one is more precise than a null-latest-dialog check, because that one is the dialog from the earlier application. So here I rename the test to homeTileShowsTheShop and drop the await and the dialog assertion. I keep the tile lookup and the field checks (follow count, minimum-order label, "￥20.00") as they are. The `final` on main is no longer needed because no lambda captures it now. The ShadowDialog import is probably unused afterwards and needs a look.